The event list screen now loads events page by page, but the local event cache can only be swapped wholesale for one list. Caching each page that way would keep only the last page, so after a restart the list shows far less than the user had loaded. The cache needs two things: a way to empty the cached list when a fresh first page arrives, and a way to add further pages on top of what is already stored. Pinned "temporary" events must be left alone. This class should also use the project's renamed logging and server-clock calls.

This operator keeps events in one table, keyed by id plus a type column. Events written through insertEventToDB are stored with the TEMPORARY type and use the server time as their tag. The replace on (id, type) overwrites an earlier row for the same id. When initCacheEvents runs and there are more than 50 temporary rows, it deletes those from index 50 onwards. NORMAL rows, the list cache, are written only by replaceNormalCacheEvents, which returns early on null. Its name and purpose are to stand in for the whole normal set. That works for a single fetch, but a paged list calls it again for every page, and each call drops the rows from the pages before.

I will not add a "keep existing" flag to replaceNormalCacheEvents. Instead I am splitting the job into two plain operations. The first deletes every row whose type is NORMAL, which leaves TEMPORARY rows untouched. The second writes a page of events as NORMAL rows using the same replace call, so loading an event a second time across pages overwrites its row and does not duplicate it. Callers clear the cache on a refresh or first page and append on later pages. That keeps the paging decision with the caller, who knows which page it is on. replaceNormalCacheEvents stays as it is for the callers that still want full replacement.

The append method opens the template with the same arguments and releases it the same way replaceNormalCacheEvents does. The clear method opens it with false as the last argument and does not release it. I should confirm that this matches how SQLiteTemplate expects short one-off deletes to be handled. Normal rows get a tag of 0, because the time-ordered trim in initCacheEvents applies only to temporary rows and nothing sorts normal rows by tag. An empty page simply writes nothing. Neither new method touches mDoubanEventCache, so whether readers of that map need these rows still needs a look.

Alongside this, ServerClock has been consolidated. Seconds now come from getCurrentTime and milliseconds from getCurrentTimeMillis, and the Logger methods are now logInfo, logError and logDebug. So getTime becomes getCurrentTime for the temporary tag, and the i and e calls become logInfo and logError. MessageManager, PublishActivity and the other callers move to the same names. The temporary tag is now in seconds, which keeps newer inserts ordered first within that unit. I should check whether any code compares these tags against a value in a different unit.

Tests should pin down several things. Clearing removes NORMAL rows and keeps TEMPORARY rows with the same ids. Appending two pages leaves both pages' rows present. Appending an event id that is already cached as NORMAL leaves a single row holding the newer JSON. replaceNormalCacheEvents still ignores null. insertEventToDB still writes its row and updates the map.